When an ad callback's target is an InstallControlFragment, the work is launched through its own separate coroutine class. It should run through the shared CoroutineTask instead, so this fragment's work lives in one place alongside the other fragment jobs and the duplicate path can go.

Right now, when the target is an InstallControlFragment, the callback calls CoroutineUtils.launch on the host activity's lifecycle scope with a new InstallControlCoroutine(installControlFragment, null, 1). I want the same launch to use CoroutineTask(installControlFragment, null, 5). CoroutineTask already picks its body by an integer case, so the fragment work should sit there. I keep the lifecycle scope, the two null arguments and the trailing 3 as they are, so the job stays tied to the host activity. The onUnlockStart handling that follows is untouched, and a host that is not an AdUnlockActivity still skips it.

The risk is the cast inside CoroutineTask. Case 20 in CoroutineTask casts to MyDownloadFragment where BillListFragment is meant, and that gets fixed alongside this. Before switching, I need to check that case 5 casts this.target to InstallControlFragment both where the coroutine is created and where its body runs, and that its body does what InstallControlCoroutine's case 1 did. A mismatch there would probably fail with a ClassCastException only at runtime. I also still need to see whether anything else uses InstallControlCoroutine before dropping it. A test should fire the callback with an InstallControlFragment target and check two things: the launched job runs without a cast error, and it updates the fragment as it did before.